Every native service bridge repeats its own inline check that Dart's reply to a call without result is an empty RPCVoid, and the copies have already drifted. All bridges should accept or reject these replies through one shared rule, so they behave alike and stay easy to change.

Today the reply callback in this logging bridge parses the incoming buffer as RPCVoid and uses check to require a serializedSize of 0. Only then does it call onResponse. Any other reply, such as an RPCError, throws, and the catch sends the exception to onError. The same line is pasted across many bridges. The car data server bridge even throws InvalidProtocolBufferException instead of the IllegalStateException from check, so the copies no longer agree.

I'll add a top-level parseAcknowledgement function in app.link.rpc that takes a nullable ByteBuffer and holds the check and its message. Each bridge, this one included, will call it inside the same try, so onResponse and onError routing stays as it is. A plain function fits better than a helper in each bridge, because the rule belongs to the RPC layer and not to any single service. Whether the RPCVoid import is still used here probably needs a look. A test should cover an empty reply, a null reply and an RPCError reply. Only the empty replies should reach onResponse. The others, and anything onResponse throws, should reach onError.